When a project's saved states (snapshots) are written and their index file cannot be written, the save still appears to succeed. The user believes the states are kept when they are not. A failure to write the state index should make the project save report failure, so the user learns of it.

In SnapshotAlbum's index write, a caught IOException is only printed along with a stack trace. Execution then falls through past the catch, so the caller is never told that the write failed. PrintWriter also never throws on write errors such as a full disk; it records them internally. So even a successful open can hide a failed write. I'll check `checkError()` after writing and turn it into an IOException, and make the catch return -1 so the failure reaches `saveAll`. Throwing from the write method was the other option, but the surrounding code already signals failure with -1 returns, so I'll stay with that. The reader path has a similar leak: an early -1 return leaves `inBuf` open, so I'll close it there too.

The test should pin down that `project.saveAll()` returns -1 when the index file can't be opened for writing. I'll create a snapshot, take the last entry of `getFilePaths()` as the index location, and put a directory there so opening it fails. Using the last path as the index is my reading of the list order, so that still needs a look. Then I'll close the project.